The promotion popup view casts the result of findViewById to View, which is what findViewById already returns. The cast is pure noise, and IDE or lint checks flag it as redundant. Tidy it away without changing how the popup behaves.

In the popup's setup, contentView is inflated with a null parent. The disable overlay is then looked up with findViewById and cast to View. Since findViewById already returns View, that cast does nothing at compile time or at runtime. The other casts nearby, to ImageView for closeButton and to DetailPromotionListPopupView, do narrow the type, so they must stay. I only drop the useless one and leave disableView declared as View. The same cleanup is happening in other adapters and views.

A cast that affects arithmetic, such as a (double) in front of a division, is not redundant in the same way. Removing one of those depends on the operand types and needs its own check. Here nothing changes: the same view is found by the same id. No new test is needed beyond confirming the popup still inflates and its disable area still responds as before.